The photo translation result screen can crash when it builds the translation record. It reads the source and target languages from the language labels' tags, and those may not be set yet. The record should always get the currently selected language pair.

Right now the record setup takes the translate codes by casting fromLanguage.tag and toLanguage.tag to String. The comment there already warns that this depends on the language observers having copied the type values into the tags first. If this code runs before those observers fire, a tag is null and the cast throws. Even without a crash, the tags only mirror state that lives in the view model.

So I'll read the codes straight from translateViewModel.preTranslateTypeLiveData and postTranslateTypeLiveData, taking each value's value. That makes the view model the one source of truth and removes the dependency on observer order. The non-null assertions assume both LiveData hold a value by this point. That is probably true if the view model initializes them, but it still needs a look. The lookups through getLanguageByTransCode stay the same. A test should set up the record before the label observers run and check that languageFrom and languageTo match the view model's types.